Every Robolectric test class in the music player's test suite resets the app's static state on its own, and each does it differently. PlaybackTest clears every PlaybackState field and rebuilds the ImageLoader. LibraryTest and SongActionsTest clear only part of the queue and leave the image loader alone. A test can therefore inherit state from a run before it, such as a repeat mode, a song id or an image loader tied to an earlier application's content resolver, depending on which class ran first. Every test should begin as a freshly started process would, and the suite should also be able to simulate a process restart partway through a test.

Today PlaybackTest's setUp calls a private newProcessState, which resets every PlaybackState field: songs, shuffleOrder, currentIndex, playlistId, songId, repeatMode and the boolean flags. It then destroys the ImageLoader and reflectively calls initImageLoader on the current application, so album art does not load through an earlier run's content resolver. LibraryTest clears only songs, shuffleOrder, currentIndex, playlistId, isPaused and isShuffle. SongActionsTest's resetQueue covers a similar subset plus isActive. Neither of those two touches the image loader. Because Robolectric keeps statics alive across tests in one JVM, these gaps probably make results depend on test order.

Every one of these tests starts through AppHost.start, so I'll move the full reset into a public AppHost.newProcess and call it at the top of start. Then no test can forget it. Pasting the complete reset into each setUp is the alternative the code currently points toward, but that is exactly how the copies drifted apart. newProcess has to be public because PlaybackTest's restart test calls it in the middle of a test, after playback has begun, to mimic the process coming back with an empty queue while the service lives on. newProcessState goes away there, and so do the now-unused ImageLoader and RuntimeEnvironment imports in PlaybackTest. LibraryTest and SongActionsTest drop their partial resets. Their PlaybackState imports may no longer be needed, which is worth a check.

One edge case is the mid-test use. Calling newProcess while an activity is alive re-initializes the image loader under a running main screen. That goes beyond what the restart test does today, since newProcessState leaves the image loader alone. While I'm in AppHost, the SplashActivity launched from the launcher intent is only set up and then left. I'll keep its controller, and if it is finishing once MainActivity is built, I'll pause, stop and destroy it, as Android would once the main screen shows.

For tests, the existing suites should pass in any order. In particular, the PlaybackTest restart test should still find two songs and Alice's title after the simulated restart, and then Bob after next.